Many lambdas and coroutine classes return or pass the unit value through an unclear alias, `o7.x_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the value is and ties the code to an opaque helper. Every such use should refer to the standard unit directly, with behaviour unchanged, so the code reads plainly.

In `ClearCredentialsEffect`, both branches of `g` build the coroutine through `n` and call `p` with `o7.x_2.a`. Both branches of `p` run `o7.a_2.e(obj)`, clear `emailField`, set `loadingState` to `Boolean.FALSE` when their condition holds, and return `o7.x_2.a`. In `RefreshCoroutine`, that same value is stored in variables typed `kotlin.Unit`, so it is almost certainly the unit singleton under a name that says nothing. I plan to write `kotlin.Unit.INSTANCE` at each use site instead of renaming `o7.x_2` or adding another wrapper. Readers then see the real value with no indirection. The object identity stays the same, so behaviour should not change.

The same swap is needed in every class that returns this value: `RefreshCoroutine`, `NoOpSuspendAction`, `ClockTicker`, and the composable and action lambdas such as `HomeSection`, `SaveButtonRow` and `RouteScreen`. I should search the project for any remaining `o7.x_2.a` references. After that I can check whether `o7.x_2` is still used and could go. The tests should confirm that `ClearCredentialsEffect` still clears the email field and resets loading. They should also confirm that `g` and `p` return the same object as before.